The lifecycle-bound scope observer in the flox core builds and cancels its coroutine scope through unclear helper calls taken from unrelated Google packages. No one can tell what they do, and the class depends on libraries it has no business with. It should use plain kotlinx coroutines instead and keep its current lifecycle behaviour.

Today `FloxContextScopeObserver.onCreate` builds a fresh scope on every create by passing `f.a() + Dispatchers.Main` to `com.google.firebase.a.b`. `f` is imported from a Play integrity package. On destroy it clears `entry.scope` only if the entry still holds this observer's scope, then cancels through `com.google.firebase.a.m`. What those helpers return is unclear. The name and the `+ Dispatchers.Main` composition suggest `f.a()` supplies a job and `b` wraps a context into a scope. I'll write it directly as `CoroutineScope(SupervisorJob() + Dispatchers.Main)` and cancel with `scope?.cancel()`. I pick a supervisor job over a plain `Job` so one failing child doesn't tear down its siblings in a scope that lives as long as the lifecycle.

The destroy path stays as it is. A null scope is a no-op, and an entry whose scope belongs to another observer keeps it. The registry and `FloxContextObserver` move to `cancel()` as well, and the entry gains `generateLifecycleOwner` so the behaviour class can add this observer. Tests should check that after create and start the entry holds an active scope, that destroy cancels it and nulls `entry.scope`, that a foreign scope on the entry survives, and that a failing child leaves its siblings running.